Players who hold only the zendalor.verdict permission cannot use the hearing subcommands meant for them, probably end and adjourn, because /bcc hearing turns them away before those subcommands are checked. They should reach those subcommands without being given unrelated hearing permissions.

The hearing literal currently requires any one of zendalor.hearing.start, zendalor.hearing.spectate or zendalor.hearing.leave. As the existing comment notes, Brigadier evaluates this node's requirement before any child's. A child gated on zendalor.verdict, which is probably end or adjourn, can therefore never be reached by someone who holds only that permission. The parent rejects them first, and the command is likely hidden from their suggestions as well. The fix is to add zendalor.verdict to the parent's anyPermission list and change the comment from three permissions to four. I prefer this to dropping the parent requirement. That would show the literal to every player. It is also better than asking server owners to grant spectate or leave to verdict holders just to get past the parent.

The children keep their own guards. Start still checks zendalor.hearing.start, so a verdict-only user should still be refused on start, spectate and leave. I should confirm that the end and adjourn guards really use zendalor.verdict. Tests should check two things: a source with only zendalor.verdict can run the verdict-gated subcommand but not start, and a source with none of the four permissions cannot see hearing at all.